The hand-written navigation direction classes, such as the one going from the BralaVo fragment to the post-thread screen, don't compile against the NavDirections interface the project uses. That interface declares getter methods, not properties, so these classes need to implement it in that form for navigation to build and work.

Right now each direction class overrides `actionId` and `arguments` as Kotlin properties. `arguments` has a custom getter that builds a fresh Bundle on every read. It stores each value as Parcelable if the type allows, otherwise as Serializable, and throws only when the value is read. The NavDirections version on the classpath probably declares `getActionId()` and `getArguments()` as plain interface methods. Kotlin can't override those with properties, which would explain the breakage. Moving to a different Navigation release might also fix it, but that ripples much wider. Overriding the two methods directly is the smaller change.

The conversion has to keep the behaviour exactly. The body of `getArguments()` stays as it is, so a new Bundle is still built per call and unsupported types still fail lazily. The `@Suppress("CAST_NEVER_SUCCEEDS")` and other annotations move from the getter or property onto the function. The same edit applies to every direction class: Quiz, QuizQuestion, TaxiOrder, Resources, AgendaCheckIn, JalveTec and the BralaVo ones. A test should check that `getActionId()` returns the expected R.id and that `getArguments()` carries the right keys and values.